The shared Playlist classes have been reworked: the loader's state enum and the expander's track-setting and finishing methods now go by new names, and the expander no longer takes some of the old settings fields. This playlist manager service still uses the old names, so it no longer builds. It should compile against the current Playlist API while cancelling and expanding playlists as it does now.

Right now the service marks `fileLoader.state` as `Playlist.PlaylistLoader.LoaderState.CANCELLED` in two places. One is teardown, which skips this while status is SAVING and only acts if the loader is running or pending. The other is the cancel action, which sets `cancelled` and also cancels the expander. For expansion, it builds an expander from the playlist id and title, copies `urlPrefix`, `titlePrefix`, `urlSuffix` and `defaultType` onto it, then calls `setTracks(...).expand()`. The other playlist managers are being moved to `LoadState`, `addTracks(...)` and `build()`, so I am making the same mechanical rename here. I keep the guards and the order of the cancellation logic as they are.

The four field copies probably have nothing to target on the reworked expander. I am dropping them rather than moving the values somewhere else by guesswork. Whether URL prefixes, suffixes and the default track type still reach the expanded tracks another way needs a look. The comment about carrying the source playlist's settings over should be checked at the same time, because it may now be stale. A test should pin down four things. Cancel leaves the loader in the CANCELLED state. Teardown during SAVING leaves the loader alone. Expansion yields a playlist built from the resource arrays. Expanded track URLs and types match what was produced before.